The news link screen no longer lines up with its layout binding or with the ad helper. Its "more news" button is still reached under an old name, so the pulse animation, the delayed re-scheduling, the resume kick-off and the click logging all point at a view that isn't there under that name. The back-press ad hook also still calls an older helper entry point. Please have the screen drive the "more news" button again and show the read-more ad on back when it was not opened with showBeforeAd, with no other behaviour changes.

Right now NewsLinkActivity refers to binding.retryButton in four places. startPulseAnimation builds two ObjectAnimators on it, for SCALE_X and SCALE_Y, using five keyframes. The animation listener reposts AnimationRepeatRunnable on the same view after 1500 ms unless the activity is finishing, destroyed or count is above 10. onResume posts the first run after 3000 ms. The setup code attaches the throttled click listener that logs "Sum_OfficialWebsite_MoreNews_Click". onBackPressed calls AdHelper.handleBack(this, false, null) when showBeforeAd is false.

The button this screen actually drives is the "more news" action. In the LoadingButtonBinding I'm working against, that view is exposed as actionMoreNews, probably because the layout id was renamed, and AdHelper now offers showReadMoreAd for this back-press case. The sibling NewsDetailActivity's ad listener is being moved to onAdClicked(platformId) in the same pass, so the ad-helper surface is shifting around both screens. I still need to check the rest of the project for any other caller of handleBack or retryButton.

I'm renaming rather than adding an alias or keeping the old helper. Every use here means the same single button, so pointing all four at actionMoreNews keeps the animation target and the view used for postDelayed the same. That matters because the reschedule must be posted on the view that is animating. Passing the same arguments (this, false, null) to showReadMoreAd keeps the showBeforeAd guard and the unconditional super.onBackPressed() as they are. Back navigation still happens whether or not an ad shows.

Nothing about timing changes. There are still 20 repeats per animator and the 1500 ms repost. Rescheduling still stops once count exceeds 10. Each resume still starts its own run at count 1 after 3 s. Checks worth pinning down: after resume the "more news" button scales; tapping it logs the event with the source, or "Media" when the source is empty; back without showBeforeAd goes through showReadMoreAd; and back with showBeforeAd skips the ad hook and still finishes.